The crop screen's background image loading is written against RxJava names that are unclear single letters and numbered classes (`p`, `s`, `r`, `g`, `a_2`) rather than the library's public types and schedulers. Its permission request and result handling also go through a dispatcher class that no longer matches how permissions are handled here. The screen should use the standard RxJava 2 API and the project's current permission helper, so that it reads clearly and matches the other presenters and repositories being moved the same way. What the user sees must not change: the image is rotated, shown, and its work released when the screen closes.

Today `cropAndDisplay` builds its pipeline with `p.create` and an anonymous `s<Bitmap>` whose method `a(r<Bitmap>)` reads the EXIF rotation, decodes and rotates. The pipeline is then subscribed via `io.reactivex.d.a_2.b()`, observed via `io.reactivex.android.b.a_2.a()`, and consumed by a `g<Bitmap>` that sets the image. Its disposable goes into a field typed `io.reactivex.disposables.a_2`. That field is released in `onDestroy` via `a()`. Nobody can tell from these names which scheduler or container is meant, and they don't line up with the real RxJava 2 types. Other files in the same effort, such as `NewsPresenter` and `AdPostRepository`, are moving to `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should follow.

I'm mapping each piece to its real RxJava 2 counterpart with the same role. The creation path becomes `Observable.create` with an `ObservableOnSubscribe<Bitmap>` whose `subscribe(ObservableEmitter<Bitmap>)` keeps the existing body. The success callback becomes a `Consumer<Bitmap>`. Work runs on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`, which matches the comment about loading in the background and displaying on the main thread. The field becomes a `CompositeDisposable`. I add with `add` and release with `clear()` in `onDestroy`. I'm not reworking the emitter body or the EXIF-before-decode order; that comment still holds.

The permission calls switch from `CropPermissionsDispatcher.cropWithPermissionWithPermissionCheck` and `CropPermissionsDispatcher.onRequestPermissionsResult` to `CropPermissions.requestPermissions` and `CropPermissions.handlePermissionResult`, with the same arguments. That helper probably lives in another file touched alongside this one. I still need to check that it exists with these signatures and that it ends up calling the same permission-gated crop method. Otherwise the crop never starts after permission is granted.

A test should confirm several things. Opening the screen triggers the permission request. A granted result leads to the image being decoded off the main thread and set on `imageView` on the main thread, with the EXIF rotation applied. Destroying the activity before the load finishes doesn't deliver a bitmap to a dead view. A denied result should behave as it did before, which I need to confirm in the helper.